When a registration that the server already has is edited and then deleted before the sync sends the edit, the delete never reaches the server. The queued edit is dropped and the registration stays on the server's agenda. Deleting a synced registration should remove it on the server whether or not earlier changes are still waiting in the queue.

Today the queuing logic treats a delete action (TYPE_REGISTRATION_DELETE) differently from the other actions. If the item is not queued, it adds a row. If the item is already queued, it deletes every TBLSYNC row for that internalitem_id, returns true and adds nothing. That is right for an item the server has never seen, because dropping the pending insert cancels it out. It is wrong once the registration has been synced. The pending row is only an edit, so deleting it leaves the server copy in place with nothing left to remove it. A recordedID tells the two cases apart, since it means the server has the registration.

So in the queued case I keep clearing the old rows, and then, when recordedID is not null, I also add the delete row through addAction with the internal id, recorded id and appointment id. The return value comes from that add.

I avoid always adding the delete, because that would send deletes for items the server never received. I also avoid keeping the stale edit. A test should start a visit, let it sync, pause the sync, stop the visit (an edit), delete it, and then resume. It should check that the queue drains and that the server's agenda no longer lists the registration.